The converter's command line accepts only a directory tree of QTI 1.2 files. Packages are usually exchanged as zip archives, so users have to unpack a package first, point the tool at the folder, and zip the QTI 2.1 result again. When the first argument is a zip file, the tool should convert it directly and write a zip at the second path. That zip should hold the same relative layout the directory mode would produce: converted items, hierarchy and cross-reference files, and resources such as images copied unchanged. Non-ASCII text must survive the conversion.

Today main builds File objects from the two arguments, calls mkdirs on the output and hands both to convertFileHierarchy. That path assumes the input is a directory. A zip passed as the first argument is probably never treated as a package. Worse, the output path would be created as a directory, so no archive is written. The need is a mode that reads a packaged input and produces a packaged output.

I want the branch at the top level, based on whether the input path is a regular file. If it is, I call a convert(File, File) routine that handles the archive. Otherwise I keep today's exact behaviour: mkdirs and convertFileHierarchy. Directory users see no change, and mkdirs no longer runs on a path that is meant to become a zip file. I also avoid the simpler idea of unzipping to a temp folder and re-zipping in main. The existing convert entry point is the natural place to own the stream handling. I still need to check what convert does internally, how it decides between items, hierarchy files and opaque resources, and that it writes entries using forward-slash relative names.

The test should build a full package and zip it with relative entry names. Then it runs main on the zip and expects exit code 0. It reads back every entry into a sorted map and pins down several things:
- The exact set of entry names, including hierarchy.xml, qlo_xref.xml and files nested in both assessment folders.
- The binary-ish pic.png comes out byte-identical.
- The single-choice item keeps "café" and its inline img inside a paragraph, so encoding and markup both survive.
- The high-level item still yields its div text.